The connect-user row in the referral list still binds to the old social-list cell model, which carries a phone number and an "is updating" flag. The row should bind to the referral connect screen's toggle-style user cell instead, with a subtitle and selected state, so that the connect flow runs on a single data model.

Right now ConnectUserViewHolder imports ConnectCell from referral.list.social. In bind it sets the title from cell.socialUser.name and the subtitle from cell.number. It hides the value text and both image views when cell.isUpdating is true. The referral connect screen models its rows in ReferralData.Cell.SocialUserCell.ToggleUserCell, whose fields are subtitle and selected rather than number and isUpdating. The holder should render that cell. I import it under the alias ConnectCell so the bind signature and the rest of the class stay as they are, and only the two field reads change. Renaming the type everywhere in the holder would be noisier and gain nothing.

Semantically, "selected" now drives the hidden-value and hidden-image branch in the place where "updating" did. I need to check that the else branch still makes sense for an unselected toggle. The adapter and the diff logic that build these cells probably also have to move to the new type, and the old cell may be left unused. A test should bind a selected cell and an unselected cell and check the subtitle text and the visibility of the three views.